The home guide helper reads and writes its "already shown" flag through a key-value store accessor that is imported and named differently from the one the rest of the app uses. Every caller should go through the single shared `storage.KeyValueStore.getDefault()` entry point, so that this flag sits in the same default store as other persisted flags.

Right now `HomeGuideHelper.showIfNeeded` imports `KeyValueStore` from `util` and calls `prefs()` twice. It calls `getBoolean(SHOW_KEY, false)` to decide whether to skip straight to `nextBlock`. It calls `putBoolean(SHOW_KEY, true)` in the popup's `onDismiss`. Other files use yet other names for the same thing: `instance()`, `defaultStore()`, and a separate `KvStorage`. Those are being moved onto `storage.KeyValueStore.getDefault()`, which returns `MMKV.defaultMMKV()`. This file has to follow, or it depends on an accessor that is going away. I'm pointing it at the shared accessor rather than keeping a local wrapper, so there is only one place that decides which store is the default.

The logic stays as it is. The key is `SHOW_KEY`, the default is false, and the flag is set only on dismiss. So if the user never dismisses the popup, it shows again next time. I still need to check whether the old `prefs()` pointed at the default MMKV instance. If it pointed elsewhere, a user who already saw the guide might see it once more. A test should confirm that after a dismiss, `getDefault().getBoolean(SHOW_KEY, false)` is true and `nextBlock` runs right away on the next call.